The series recommend test checks that a price range filters the list, but not how the active range appears or how it is cleared. It should confirm that the range shows as a chip in the filter bar, and that tapping the chip removes the range so excluded goods return.

Today SeriesRecommendTest takes a "series_priced" screenshot and asserts two things: "紫菀 雪纺新款连衣裙\n¥149" is present, and "价格区间" is gone. Nothing covers the chip showing the applied range ("¥100~200") or the way to take that range off. A regression there, such as the chip never appearing or a tap on it doing nothing, would pass unnoticed. I am only extending the test. No production code changes here, so the chip behaviour is assumed to already exist and probably needs a look if the new assertions fail.

Right after the priced screenshot I assert the chip text is present and tap it with Screen.tap. I then use AppHarness.waitFor until an item priced outside the range, "¥249", is visible again. Once it is, I assert the chip text is gone. The later step still opens 紫菀 雪纺新款连衣裙 through GoodsPath and expects ¥149. That should still hold with the range cleared, assuming that item is still listed on an unfiltered page.